Offline play has two problems. The items button never appears at the start, because the wrong button is shown instead. The ting hint panel also resets whenever a tick brings news, even though the hand has not changed, and it may draw at a bad size. Items should show offline, and the hint should stay put.

In the offline branch of GameView, the else case sets button 19 visible where it should set button 17. So the items button stays hidden and the other one shows. In ProcessTingList, the cardCountChanged block records lastTileCount and resets animStep to 0. It never stores the current GetCCCount() into avatarIds[0], so the change check probably fires again on the next tick that carries news, and the hint restarts. The panel's postScale divides ints before they reach the float argument. The frame can then scale to zero or a truncated size, so both operands need a float cast.

The tests should pin these down. In the ting test, I call frame() to draw the panel with one entry, run ProcessTingList again, and assert animStep is still 1. In the items test, right after GetGameInfo, I assert button 17 is visible and button 19 is not, before any tap.